Compose screens in a later Robolectric test sometimes never recompose, even though we already repoint the shared Compose main dispatcher at the current test's Choreographer. The earlier test's state still stalls dispatch. Each test's Compose UI should update reliably no matter which tests ran before it in the same JVM.

Today freshComposeFrames only replaces the "choreographer" field on the single AndroidUiDispatcher.Main with Choreographer.getInstance(). The dispatcher is one per JVM, so anything else it remembers carries over between tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags say a dispatch is already pending. If the last test ended while one was set, that callback was lost when Robolectric reset the looper queue. The flag stays true, so the dispatcher probably assumes the work is already queued and never posts again, and recomposition stalls just as it did before the Choreographer fix.

I'll keep the reflection approach and add a small local helper that fetches a declared field by name. I'll use it to set the choreographer and clear both flags to false. Clearing them is only correct at a test boundary, where nothing pending can still run. If the field names change, this fails loudly through reflection, which I accept. A test should run two Compose tests in a row and check that the second one recomposes after typeAndSubmit.